Two fixes are needed in the authorize request DTO. Language selection accepts partial codes: a language of "R" counts as enabled when the enabled list is "TR,EN", so fragments of real codes get through. Only whole entries of the comma-separated list should match, and spaces around entries should be tolerated. Separately, the DTO's toString output prints clientSecret and transferToken in full. That text can end up in logs, so it should show whether each value is set without showing its content.

Today setEnumLanguage trims and upper-cases the language, then calls contains on the raw enabledLanguageList string. That is a substring test, so any fragment of a listed code passes, and the comment above it says so. I want a whole-entry test without changing the method's signature or behaviour for valid input. I don't want to split the list into a set on every call. Instead I strip all whitespace from the list, wrap it in commas, and look for the language wrapped in commas. That way "TR, EN" still matches "EN", and "R" no longer matches. A null language still throws NullPointerException from the trim call, and the comment keeps saying so. I also update the comment to describe the new matching rule.

In toString, clientSecret and transferToken currently appear as plain values. I keep null visible as null, so the output still tells a reader whether each field was provided, and I replace any non-null value with "****". All the other fields print as before, and the comment changes to say the two values are masked. Tests should cover four things: "R" against "TR,EN" falls back to the default language, "EN" against "TR, EN" resolves to the EN language, a set secret and token print as "****", and null values print as null.